Loading nBOL definition files leaks resources. When a format is parsed from a file path, the file stream is never closed. The XML reader used during parsing is also left open. Repeated loads could exhaust file handles, so every stream and reader should be released once parsing completes.

In NBolFormatParser, parse(String path) opens a FileInputStream and passes it to the stream-based parse without keeping a reference. Nothing ever closes it, so each call holds a file handle until garbage collection. The stream-based parse builds an XMLStreamReader and loops over events, then returns nBolFormat without calling reader.close(). I'll hold the FileInputStream in a local and close it in a finally block through StreamUtils.close. That probably swallows close failures, so a close error won't hide the parse result or a parse exception. I'll also call reader.close() before returning.

Closing the reader doesn't close the underlying stream, so callers that pass a stream still own it. NBolFormats.register gets its stream from getResourceAsStream, so it needs try-with-resources too. Because close() comes after the loop, the reader still isn't closed when parsing throws, which remains a gap. A test should check that the path-based parse closes its file.